The preference store's suspending method that writes a flag is being renamed from setPreference to syncPreference, and the suspension frame class still resumes through the old name. It needs to resume through syncPreference so that suspended preference updates continue correctly after the rename.

RepositoryFlagContinuation holds the locals preference, enabled and cacheKey for the suspending method. Its invokeSuspend stores the result, sets the high bit of label and calls this.store.setPreference(null, false, this). Passing the frame makes the method resume at the stored label, and the null and false arguments come with that resumed call. With the method on store renamed to syncPreference, this call no longer matches the store, and the class doc and inline comment name a method that no longer exists. I will point the call and both comments at syncPreference and leave the argument order and label handling unchanged.

Related continuations elsewhere now take a ReaderSettingsRepository owner instead of SettingsDataSource. The type of store here probably needs a look to confirm it declares syncPreference with the same (Object, boolean, continuation) shape. A test should suspend the update and resume it, then check that syncPreference receives this same frame and that preference, enabled and cacheKey survive the resumption.